When a picture is attached to a post in a conversation, it shows as a tile in the post's image grid. Tapping that tile does nothing, because the conversation screen does not handle the tap. Users expect tapping a picture in a post to open it full-screen in the media preview, the same way the post previews already do. Make a tap on a post's picture open the preview on that picture.

Today a tap on an image tile fires a scheme click tagged "img:ID". PostsFragment.onSchemeClick handles only "resend_id:" itself and hands every other tag to SchemeRouter.route. As the test's own doc comment says, the conversation screen does not route that tag yet, so the tap goes nowhere. I'll add an "img:" branch to onSchemeClick. It builds a MediaSource for the group, using NumericIdSource and falling back to -1 when there is no group, and fills it with the one tapped file converted by MessagesUtil.toMediaItem. Then it calls GalleryLauncher.startMediaPreview at index 0, passing the tapped view. The launcher already covers the preview path, so reusing it is simpler than teaching SchemeRouter about images. This branch casts payload.extra to IItemFile, so I should confirm that image tiles always carry the file as extra.

Passing the view lets the preview run a shared-element transition. For that to work, each tile in ImageGridView needs a transitionName that matches the one the preview gives the same picture. I'll set it from adapter.getItemId(position). I'm probably assuming the preview names items by the same id, so that needs a check. FileJobsTest's picture test should then click the single tile, let the host go idle, and assert that the top activity is MediaPreviewActivity. Its name and doc comment change to describe the new behaviour.